The SQL implementation utility class does not build. One check asks the dialect through a major-child method that is not available. The schema major-children walk calls a helper with an unclear name that does not resolve, and it applies a condition on `DbElement` to children typed only as `DasObject`. The code that gathers siblings through virtual and dummy blocks has generic types that do not line up. The class should compile again, keep its current behaviour for resolving and completing major children, and keep its current behaviour for collecting siblings.

Three spots in this class stop it from compiling, and two of them touch the same idea. Two of them ask whether an object kind counts as a "major child" of the dialect. The expected-types check calls `isMajorChild(type)` on the dialect, which it cannot use. `processSchemaMajorChildren` builds its `Condition<DbElement>` from `_lambda$processSchemaMajorChildren$12`, an oddly named helper that does not resolve. What the dialect does offer is `getMajorChildKinds()`, so both places can ask `getMajorChildKinds().contains(kind)` directly. For the schema walk, that means `next.getKind()` inline. This keeps one source of truth for the question and avoids adding a new helper.

The schema walk has a second type problem. `table.getDasChildren(null)` yields `DasObject`s, and a `Condition<DbElement>` cannot filter those. I will narrow with `filter(DbElement.class)` before applying the condition. This is a real behavioural edge: any table child that is not a `DbElement` is now dropped before the kind test. Probably every child under a PSI-side table is a `DbElement` anyway, but that still needs a look. The early exit stays as it is: the first false from the wrapper still returns false.

In the sibling collection, `parents.flatten` is given a lambda that builds an `Iterable` out of `() -> ...iterator()`. The branches mix `api.children(...)` results with `SqlVirtualBlock.generateVirtualChild(e)`, and inference cannot settle on an element type. Since `JBIterable` is already an `Iterable`, I can return the branch results directly and pin the type with `flatten` taking `<PsiElement>` explicitly. That is simpler than a cast on each branch. The inner condition repeats `p instanceof SqlDummyBlockImpl` needlessly, but it is harmless, so I leave the branch logic as it is. Each branch must yield the same children it yields today. The dummy-in-dummy case must still keep `p` itself among the parent's children.

Related typing fixes elsewhere go in alongside, such as wildcards in `processCandidateObjects` and explicit type arguments on `JBIterable`. The new `DbNamespace` and `DbColumn` interfaces may be what these call sites now lean on. Tests should pin down four things. Completion with expected major-child kinds still triggers. Siblings gathered through nested dummy blocks and through virtual blocks are unchanged. Processing a schema's tables still offers only children whose kind the dialect lists as major. A false from the processor still stops the walk.